Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a page's view tree and collects the texts of its visible TextViews. The other runs the main looper for a bounded time while the stub server's answers come in. The copies have already drifted apart: one text-collecting copy cannot filter by view id. These helpers should live once in the shared test utilities, so that every test uses the same behaviour.

The shared test utility file already has runMainLooperFor, which advances the main looper's clock, and waitFor, which loops for up to 15 seconds and fails through an assertion when the condition never holds. PlaceOrderLimitsTest and PlaceOrderJobsTest each define a private settle(ms, done). It runs the looper in 20 ms steps and sleeps 20 ms between steps until done() is true or the wall-clock budget is spent, and then it returns quietly. TradeHomeTest and PnlScreenTest each define a private shown. TradeHomeTest's version takes an optional id, where 0 means any TextView. PnlScreenTest's version has no id at all. I will move the id-taking shown into the shared file as a public top-level function with id defaulting to 0, so PnlScreenTest's one-argument calls keep working. I will also move settle there unchanged. I keep settle separate from waitFor instead of folding them into one, because the callers rely on its silent timeout: they settle for a while and then check state themselves. I will reword waitFor's doc to describe it as the failing, 15 s form of settle.

The four test classes then drop their private copies, import the shared functions, and lose the imports they no longer need: View, ViewGroup and TextView where only shown used them, and runMainLooperFor in the place-order tests. Each of those classes still needs a look for leftovers such as the Duration import. The recursion has to keep skipping views that are not VISIBLE, along with all of their children. The existing tests exercising these pages should keep passing as they are.